The write-off result screen fills its rows wrongly. The item at index 2 of the confirmation data is a date, but it is shown as an account number. The last row shows the memo field when it should show the type the user selected. The transaction time and the masked name should follow the ROC-date and masking conventions used elsewhere in the app, so the result screen matches what the user confirmed.

When `WriteOffResultHandler` receives the result, it builds a buffer in a fixed order: host message, transaction date-time, transaction number, confirm item 0, account, confirm item 2, the possibly masked name, and a trailing text. That order is what `ResultOfWriteOffAcct` renders. Today the date-time goes through `FormatUtil.formatDateTime`. Item 2 goes through `FormatUtil.formatAccountNumber`, which is wrong because that slot holds a date. The name goes through `MaskUtil.maskName`. The last entry is read from `listener.acct.memoText`, not from the field that holds the chosen type, `setTypeView`. The other screens are moving from the `tcb.util` formatters to helpers in `tcb.ui`, as `AddUsuallyUseAcct` does with `AmountFormatter`. So I'll use `DateFormatter.formatRocDateTime` and `DateFormatter.formatRocSlashTrimmed` for the two dates and `BankUtils.maskFirstChar` for the name. Reusing those shared helpers is better than writing local formatting here, and it probably lets the old util classes be dropped once no caller needs them.

The buffer order must not change, because the result screen reads it by position. The masking check still compares with `"Y".equals(list.get(5))`, so it copes with a null flag. It still assumes the list has at least six entries, as the existing comment says. A test should feed a known bundle and assert each buffer slot: the ROC-formatted date-time, the slash-formatted date at slot 5, the name masked only when the flag is "Y", and the trimmed text from `setTypeView`.